The immerse lesson tests cover the listening step and video playback. Nothing yet checks that a learner can work through the translation exercise of an "At the cafe" style lesson to the end. The wanted behaviour is this. A learner has done the earlier steps and the lines' audio is already on the device. They open the translation mode, place each line's words in order, check the answer and continue. After the last line the lesson's ending screen opens, and the translation step is recorded in the stored lesson progress. A regression here would leave learners stuck or lose their progress, so it should be covered.

The suite already drives the immerse tab through Robolectric with helpers like immerseTab, openLesson, media, clickSection, list, nextStarted, settle and texts. Earlier tests probably seed progress in ImmerseLocalStore and put subtitle audio in place before opening an exercise. So the new test follows that pattern. It seeds progress 2 | 4 | 8 for lesson im1, which marks the steps before translation as done. It registers the two line audio files, im1-1.mp3 and im1-2.mp3, through ImmerseResourcePaths.getSubtitlePath. It then picks the immerse_lesson_type4 section and taps trans_mode. I assert that the started intent targets ImmerseTransExerciseActivity and build that activity from the intent, since the exercise runs in its own activity.

The interaction is the tricky part. Each word chip in label_layout flies to the answer line with a 100 ms animation. So after each tap on a chip's mContainer, I advance the main looper by 300 ms rather than relying on settle alone. I find chips by text, which means the test depends on the lesson data containing "一杯", "咖啡", then "给", "你" as the word orders. That data still needs a check against the fixture. After check_btn, the continue_btn inside checkpanel_container must be visible. I assert isShown with the first word as the message so a failing line is identifiable. After continuing, the next line lays out over later frames, so I idle 500 ms before looking up labels again.

The test pins down two outcomes. The next started activity after the last line is GeneralEndingActivity. Stored progress becomes 2 | 4 | 8 | 16, which shows the translation bit is added and the earlier bits are kept. No production code is expected to change. If these assertions fail, that reveals a real bug to fix separately.